The binding classes for the education screens compare variable and field ids against bare integers such as 19 for viewModel. When BR ids are renumbered, these silently stop matching, so view models are never set and bindings go stale. The ids should track the generated BR constants.

In ActivityEducationResultBindingImpl, setVariable only accepts a variable when variableId equals the literal 19. setViewModel then sets dirty flag 0x4 and calls notifyPropertyChanged(19). The comment notes that 19 is the same id notified for viewModel. That holds only while the generated BR table keeps viewModel at 19. Adding or renaming any bindable variable or property probably shifts the numbering. Then setVariable returns false for the real BR.viewModel, and listeners get the wrong id, with no compile error.

I will swap the literal for BR.viewModel in both the comparison and the notification, so the two cannot drift apart. The dirty-flag masks stay literal because they are internal to this class and do not depend on BR. The sibling bindings need the same treatment: infoField, option, question, fieldInfo, the _all checks in onChange handlers, and named fields like checked and answerText. Each also needs a BR import where it is missing. A test should pass BR.viewModel to setVariable and expect true, pass an unrelated BR id and expect false, and check that a property-change callback receives BR.viewModel.